Several view bindings and `@BindView`/`@OnClick` annotations refer to views by raw numeric ids such as 2131297045 and 2131296789 instead of named resource ids. These numbers are fixed at whatever the resource compiler assigned in one build. Any change to the resources can shift them, and then `findRequiredView` either throws or binds the wrong view. Every view lookup should resolve by its resource name (`rcvBase`, `iv_back`, `recyclerView`, `tv_menu`) so it keeps working as layouts and resources change.

In `ChatInfoActivity_ViewBinding`, `rcvBase` is found and cast with the literal 2131297045, and the back button's click target is looked up with 2131296789. Most neighbouring fields already use `R.id.*`, including `smart_refresh`, `fileRecycler` and the `com.lornevik.play.R.id.action_bar_title`. Only these literals are brittle. `findRequiredView` throws when the id is missing from the layout, and `castView` fails on a type mismatch. So a renumbered id would surface as a crash or a wrong binding. The fix is to use `R.id.rcvBase` and `R.id.iv_back`.

I'm keeping the `view2131296789` field name. It is only an identifier and does not affect lookup, and renaming it would ripple through `unbind`. These literals, along with 2131297072 and 2131297463, also appear in `ChatStudentIndexActivity`, `MuseumMyArcActivity`, `MuseumMyFragment`, `ExpansionStudentClassTimeMianActivity`, `MuseumMyArcAdapter` and `TeacherClassIndexActivity`, in the annotations, the bindings and `findViewById` calls, so all of them change together. Where a file imports a different `R`, I qualify the id with `com.cyrevel.evaluation.trees.R` so the name resolves to the intended package. I still need to check that each named id exists in the layouts these classes inflate and points to the same view the number did. A test should inflate each screen and confirm the binding completes without throwing. It should also confirm that tapping `iv_back` calls `onViewClicked`.